Several methods in CreateTypedHosResourceFileAction copy a value into a local variable only to return it on the next line. In getAllowedTagNames the local is even named arrayNull although it holds a list with one entry. This clutter makes simple methods harder to read and the names mislead. Each method should return its value directly, with no change in behaviour.

In CreateTypedHosResourceFileAction, showDialog and create each assign PsiElement.EMPTY_ARRAY to a local called arrayNull and then return it. getResourceFolderType copies myResourceFolderType into a local before returning it. getAllowedTagNames stores Collections.singletonList(getDefaultRootTag(module)) in a local that is also named arrayNull, although it is neither an array nor null. None of these locals is used again, so they add nothing and the name suggests a null value that never occurs. I return each expression directly. Adding final or renaming the locals would keep the needless step, so removing them is the cleaner fix.

Behaviour stays the same. The same shared empty array, the same field and the same singleton list are returned, so the @NotNull contracts still hold and the comment about one allowed tag still fits. CreateHosResourceFileDialog.getCreatedElements has the same pattern with a ternary in a temporary called result, so I inline it there too and keep the myValidator null check. No new test is needed. Existing tests should still find that getAllowedTagNames returns one entry equal to the default root tag, and that showDialog and create return empty arrays.